The video home screen fragment uses method and field names that don't match the public Fragment and Firebase Analytics APIs: lifecycle overrides named A, J and N, context lookups through i() and l(), a field O set on resume, and an analytics call a(bundle, name). As written, the screen probably doesn't build against the standard libraries, or its lifecycle hooks never run. The fragment should use the normal lifecycle callbacks and context accessors, and log the "VideoHomeopened" event the documented way, so the page opens, checks connectivity and loads its WebView reliably.

Right now the fragment overrides A(Bundle), J() and N(View), and reaches its host through i() and l(). I can't tell what these names are meant to be, and none of them is part of the public Fragment API. J() doesn't call a super method; it just sets a field O to true. N takes only a View, while the real onViewCreated also takes the saved-state Bundle. The analytics call a(params, "VideoHomeopened") passes the bundle first and the event name second. Against the documented API, none of this probably resolves, or it never gets called when the fragment goes through its lifecycle.

I'll map each one to the standard form. A becomes onCreate and still delegates to super. J becomes onResume and calls super.onResume() instead of writing to O. N becomes onViewCreated(View, Bundle). i() becomes getActivity() and l() becomes getContext(), including in the AppHelper and HomeWebViewClient constructors and in the preferences lookup. The analytics call becomes logEvent("VideoHomeopened", params), with the name first. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in the codebase. The same renames are needed in SettingsFragment and WebViewFragment, and the rest of the project still needs a look for leftover i(), l() or bare argument-field usages.

isNetworkAvailable only uses the Context it is given and touches no instance state, so I'll make it static. Any caller can then use it without holding a fragment. It still returns true when the check itself throws, and false when there is no active network, which sends the user to the non-cancelable retry dialog.

getActivity() and getContext() can return null if the fragment is detached. The analytics block sits inside a try/catch that only logs, so a null host there won't stop the page from loading. The later preferences and AppHelper calls assume an attached fragment, which should hold inside onViewCreated. The stored language is still read from "languageset" with "en" as the default, and the package name is still sent as app_id.

A test should pin down that onCreate, onResume and onViewCreated actually run when the fragment is started in a test host, and that onResume calls through to super without crashing. It should check that a "VideoHomeopened" event is logged with the language and app_id params. It should also check that isNetworkAvailable returns false with no active network and true when the connectivity lookup throws.